The listener registration and event-dispatch methods in ReportViewerBean name their parameters and locals after the lowercased type: vetoablechangelistener, viewchangelistener, serverrequestlistener, hyperlinklistener, viewchangeevent, and so on. These run-together names are hard to read. They also show up in generated docs and IDE hints for the public add/remove methods. I would like these methods to use short, conventional names so the bean's public API reads cleanly and the dispatch loops are easier to follow. Behaviour, signatures and notification semantics must not change at all.

Today the bean exposes add/remove pairs for vetoable change, view change, server request and hyperlink listeners. Each one just forwards to either vetoableChangeSupport or one of the Vector fields viewChangeListeners, serverRequestListeners and hyperlinkListeners. The notification methods follow one pattern: viewOpened, viewActivated, viewClosed, requestStarted, requestEnded and hyperlinkClicked. Each builds an event object, clones the Vector, enumerates the clone, and calls each listener inside a try block that passes ThreadDeath through and handles other failures. hyperlinkClicked also returns early when enableHyperlink is false. None of that logic is the problem. The problem is naming: every parameter and local is the type name lowercased and jammed together, which is tiring to read and looks odd in the public method signatures.

I will rename parameters in the add/remove methods to listener. In the dispatch methods, the event local becomes event and the loop variable becomes listener. Using the same two names everywhere fits, because each method only ever handles one listener type and one event. A type-specific name adds nothing the declared type doesn't already say. I considered camel-casing the existing names, for example viewChangeListener. That would stay close to the current style, but it keeps long names for no gain. The uniform names also make the near-identical dispatch methods easier to compare side by side.

I have to be careful about shadowing and collisions. In the dispatch methods, listener is declared inside the for loop body, and event is a method local. I should check that neither name is already a field of ReportViewerBean or something it inherits from ReportViewer. If one is, the new local would shadow it and could confuse a later reader, though it would still compile. Inside these methods no other reference uses those names, so the rename is purely local. The catch parameter threaddeath and the enumeration variable can stay as they are. Renaming them is not needed for readability of the API, and keeping the change narrow reduces risk.

The existing comments in viewOpened and hyperlinkClicked describe the clone-then-iterate behaviour, the ThreadDeath pass-through and the disabled-hyperlink short-circuit. They don't mention variable names, so they stay valid without edits. The catch bodies that follow each try probably refer only to the caught exception, not to the renamed locals. I still need to look through them to be sure no leftover reference to an old name remains, because a stale reference would fail to compile.

Parameter names are not part of a Java method's binary signature. Callers, subclasses and BeanInfo introspection are therefore unaffected, and no other file needs to change. The one place names could be visible is reflection with parameter-name metadata, or generated documentation. There, the new names are exactly the improvement being asked for.

Testing should pin down that behaviour is identical. For each listener kind:
- Register two listeners and fire each event method. Check that both receive an event whose source is the bean and whose view name or URL/info match.
- Have one listener throw a runtime exception and check that the next one is still called.
- Remove a listener from inside a callback and check that the current dispatch still completes over the snapshot.
- For hyperlinkClicked, confirm that no listener is called when hyperlinks are disabled.
- For the vetoable pair, check that add and remove still reach vetoableChangeSupport.